AGPS syncing to the watch can get stuck retrying. In both the AGPS sync and the Sony almanac (cal) sync, when a step is skipped because there is nothing to send (for example, no almanac data is available), the retry loop does not end. It should stop cleanly in that case instead of retrying. Separately, the almanac sync reads its cache-day value from the AGPS file info rather than the almanac file info, and that needs fixing.

Both sync paths run an attempt loop controlled by `loopState`. Only the branch that actually sends a file touches `loopState`: it increments it when `fileSendLoop` is false and a retry is needed. When an earlier check fails, `loopState` is never changed. In `syncSonyAgpsCal` there are two such checks: the nested one guards on `agpsData` being non-null, and an outer one wraps it. The AGPS path has one similar check. After any of these, the loop probably just repeats the same skipped attempt, or keeps going until some other limit ends it. The fix is to add an `else` branch to each of these conditionals that sets `loopState = 2`. I read 2 as the value that ends the loop, but I still need to confirm that against the loop condition.

In the almanac branch, `cacheDay` comes from `agpsFileInfo` even though the data being sent belongs to `agpsCalFileInfo`. That looks like a copy-paste slip, so I'll switch it to `agpsCalFileInfo.cacheDay`. Tests should check three things: a null `agpsData` ends the cal loop after one attempt; a failed precondition in either path does not retry; and the almanac push uses the cal cache day.